In MomentsActivity, onCreateContextMenu keeps a separate local MenuInflater variable in each switch case only to call inflate once. This makes the method wordier than it needs to be. The menu resources and the behaviour per view must not change, so the cleanup stays low-risk.

Right now onCreateContextMenu switches on v.getId(). For R.id.right_image it inflates R.menu.moments_list_share, and for R.id.moments_cover it inflates R.menu.moments_list_cover. Each case stores getMenuInflater() in its own local, inflater and inflater2. The second name exists only because both locals share the switch's single scope. Neither local is used again after the inflate call. So I can call getMenuInflater().inflate(...) directly in each case. That drops the throwaway names, and a future case won't need an inflater3.

The other tidy option would be one inflater declared before the switch. But that calls getMenuInflater() even when the default branch is taken, and it keeps a local for no reason. Once the locals are gone, the android.view.MenuInflater import probably has no other use in the file and can be removed. I should confirm that before deleting it. Behaviour stays the same: super.onCreateContextMenu still runs first, the break statements and the default case stay, and the two resource ids are unchanged. A test, if I write one, only needs to check that each view still gets its own menu items and that other views add none.